In NewsAdapter, the list of per-item URL prefixes is held in a public field and constructor parameter called `context2`. The name suggests an Android Context, and it sits next to a real Context field, so anyone reading how news URLs are built is misled. The field and parameter should have a name that says what they hold: the base address for each item, looked up by position. Behaviour must not change.

Right now `context2` is a `List<String>` passed in through the constructor and stored as is. In the bind path, the entry at `position` becomes the start of the item's URL. When the type equals one string-table value or contains another, that prefix is first rewritten with a `replace` call and then joined directly to the url, with one separator before the suffix. Otherwise a different separator goes before the suffix. The Javadoc already says the list is indexed by position and needs an entry for every index of `items`. The comment in `getItemCount` warns that the count comes from `items` alone. So the data is fine and only the name is wrong. Calling it `context2` beside `context3` (the real Context) makes it look like a second context object.

I'll rename the field, the constructor parameter and the assignment to `baseAddresses`. I'll also update both `get(position)` reads and the comment in `getItemCount`. I'm leaving the other odd name, `context3`, alone to keep this change small. I'm also not adding a length check, because the size mismatch the comments describe is a separate issue. Since the field is public, I still need to look for any code outside this class that reads `context2` directly. Constructor callers pass arguments by position, so they don't change. A test should confirm that both URL branches produce the same strings as before for a given type, url and suffix.